When the red-word preview screen cannot load its words, for example because the server cannot be reached, the learner is told nothing about it. The Read button also still behaves as if there were something to read. The preview should show a toast explaining that loading failed, and Read should open nothing when no words have loaded. Without this, the screen gives no hint of what went wrong, and a tap on Read can start reading on an empty list.

RWordPreviewActivity is opened with a level and a unit in its intent, and it requests the unit's words from the server. Today the only path handled with any care is probably the successful reply. When the request fails, the screen quietly stays empty. The read control probably starts the next screen no matter what arrived, which means a learner can step into reading with no words. The same gap seems to run through other screens in this round: the word book's unit list, grammar course loading, and message sending. Each should now tell the user when a request fails, or refuse to act on data that never came.

The fix should go in the activity's failure callback. That callback needs to show a toast, and the read handler needs to check that the list has loaded before starting anything. Greying out the button is another option the layout might offer. I'd rather use the guard, because the test reaches the button through click and only checks what gets started. A guard inside the handler also covers the moment before any reply arrives, not just the failure.

For the test, I point HttpClient.SERVER_URL_KEY at a port that cannot connect, so the call fails fast. I build the preview and wait until ShadowToast reports some toast text. I don't pin the exact wording, because the message may depend on the underlying error. Then I tap R.id.read and assert that nextStarted returns null. That proves no activity is launched from an empty preview. The test needs the assertNull, HttpClient and ShadowToast imports.